The generated data binding classes, such as CreativeDetailLabelBinding, get their default binding component by calling e_2.e() from an import of androidx.databinding.e_2. That name is unclear and is not the library's documented entry point. The bindings should use the standard AndroidX data binding API for the default component, so they read clearly and build against the normal library.

Right now every static factory in CreativeDetailLabelBinding hands e_2.e() to its overload that takes a component. That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The same pattern repeats across the other binding classes, including BannerFragBinding, BudgetSheetBinding, CmnReplaceFragBinding and the WlhMapFilter ones. The name e_2 says nothing about its purpose. Within these classes it is only used to fetch the default component, which is exactly what DataBindingUtil.getDefaultComponent() provides publicly. I'll swap the import and the three call sites in each class. I'll leave the component-taking overloads, their @Deprecated variants and the @NonNull/@Nullable annotations as they are, so behaviour should not change.

It has to be applied across all the binding classes at once. A class that still imports e_2 will break the build once nothing relies on it. Afterwards I still need to search the project for leftover references, including Javadoc. CmnReplaceFragBinding, for one, still says "from e_2.e()" in a comment. A simple test should pin down that inflate and bind still return a non-null binding when the default component is unset.